In the grade quota filter dialog, picking a new first-level category resets the second- and third-level selections, but their previously chosen names are kept. The label shown or passed on can then mix the new parent with old child names. Stale names should clear along with the ids.

When a level-one tab is picked, the handler sets type1 and type1Name and resets type2 and type3 to "0", but leaves type2Name and type3Name as they were. The level-two handler does the same for type3, resetting it to "0" and leaving type3Name alone. So after the user switches from one parent to another, the ids say "nothing chosen" while the name fields still hold the old sub-category text. Anything that builds a label or result from the names probably shows the wrong thing, and this is most likely when the new pick is an isAll entry, which hides the lower rows so no new name can replace the old one.

The fix is to clear each dependent name to an empty string wherever its id is reset. I keep this in the two existing handlers instead of moving it into a shared reset helper, because it is a small, local change. I still need to check that whatever reads these names treats an empty string as unselected. A test should pick a level-two and level-three item, then switch to a different level-one item, and confirm both lower names are empty. It should do the same for a level-two switch and type3Name.